Generated model and API method classes are full of casts that restate the type an expression already has, such as casting a rebuilt list back to `ImmutableList`. They clutter the code and trigger redundant-cast warnings. These casts should go wherever they add nothing, with no change in behaviour.

In `GraphQLGreetingCardSlidePhotosConnection`'s visitor method, `ModelHelper.visitModelList` hands back a raw `ImmutableList.Builder`. When it is non-null, the method copies the model through `copyIfNeeded` and assigns `builder.build()` to the copy's `photos` field behind an `(ImmutableList)` cast. A raw builder's `build()` already returns `ImmutableList`, so the cast is a no-op. Assigning to the probably-parameterized `photos` field is an unchecked conversion whether the cast is there or not. I drop only that cast.

I leave the `copyIfNeeded` cast in place, since that call probably returns the broader `GraphQLVisitableModel` type and the cast is needed. Parameterizing the builder would be cleaner, but it depends on `visitModelList`'s signature, so I keep this narrow. The same cleanup goes into sibling connection models, modelgen classes and API methods. A test should confirm that an unchanged connection returns `this`, and that a changed one returns a copy holding the rebuilt photos while the original stays untouched.